Nothing checks that a change made while the phone has no connection still reaches the server once the connection returns. A user who creates a list offline and then closes the app should see that list sync when the network comes back, without reopening anything. I want an automated test that pins this down: while offline the change stays queued, and after connectivity is restored it is sent. The test helper that waits for queued changes is fixed at one long timeout. Tests need to choose how long to wait, so that "nothing was sent" can be checked quickly.

Today `WaitForSent()` on the driver drives the app until the to-do file at `FileHelper.ListPartageToDoFile` is null or blank. It always waits at most 60 seconds and returns whether the file emptied. That works when a test expects the queue to drain. It is wrong for the opposite question. To show that a change was not sent while offline, a false result would cost a full minute, and the test would be slow for no reason.

I could add a separate helper for the negative case. The simpler option is to let the caller pass the number of seconds and hand it to `WaitFor`, which already takes a timeout. A separate helper would duplicate the same polling condition. So `WaitForSent` takes an int. Every existing caller passes 60 to keep its current behaviour, and that covers the sync, member and send tests and the launcher. Any other caller in the project also needs updating, or it will no longer compile.

The new sync test creates an account and waits for that to be sent, so the queue starts empty. It then takes the current `NetworkInfo` from the `ConnectivityManager` and sets the active network to null through the Robolectric shadow. With no network, it creates a list and closes the driver. Closing matters: the resend must not depend on a screen still being open. The test then expects `WaitForSent(5)` to be false. After that it restores the saved `NetworkInfo`, broadcasts `ConnectivityManager.CONNECTIVITY_ACTION`, and expects the queue to drain within 60 seconds.

There are a few edge cases. Five seconds cannot prove the app never sends while offline. It only shows the change did not go out in that window, which is what a quick test can cover. Restoring the same `NetworkInfo` object rather than building a new one keeps the connection state the app saw at the start. The broadcast is sent explicitly because setting the shadow's network info probably does not fire one. I still need to check how the app listens for connectivity: whether the receiver is declared in the manifest or registered from an activity. If it only lives inside an activity, closing the driver would leave nothing listening, and the app side would need work too.

The test should pin down both halves. The queued list stays unsent with no active network. It is delivered after the connectivity broadcast with no activity open. The existing sync scenarios should keep passing unchanged with the explicit 60-second limit.